List item bindings across the app pass a hard-coded `7` as the data-binding variable id. That number only works while the generated id for `viewModel` happens to be 7. Adding or renaming any binding variable can silently renumber it and break every list. Item bindings should follow the `viewModel` variable by name.

In this rank list, the `itemBinding` lambda chooses between `item_rank_ads_mutiple_first` for `TYPE_FIRST` items and `item_rank_content_multiple_next` for all other items. Both branches call `itemBinding.set(7, ...)`. The 7 is whatever index the binding compiler gave to the `viewModel` variable at some point. Those indices are generated from every variable name in the module. So if any layout anywhere adds a variable, the id can shift, and lists stop binding their item view models with no compile error. It would surface only as empty or crashing rows at runtime.

The fix is to import the generated `BR` class and pass `BR.viewModel` in both branches. The layout choice and the type check stay as they are. A named constant, instead of a local `static final int` set to 7, keeps the value tied to the generator. The same literal shows up in many other view models, some using `ItemBinding.of(7, ...)` directly, so each one needs the same change. Each layout involved probably declares a variable named `viewModel`, but that still needs a look. A test should inflate each list, such as the first and following rank rows, and check that the item view model actually reaches the row's binding.